The observer that reacts to the test-questions state in the test container is written against types and methods with one- or two-letter names: its observer interface, its callback, the fragment and transaction classes, and the null-check helpers. It is hard to follow and risky to change. It should use the standard AndroidX fragment and lifecycle APIs and the normal Kotlin runtime helpers. Behaviour must stay the same: loading and error handling, picking the sign or regular question screen from the first question's type, the same enter and exit animations, and replacing the content area.

Today the class implements an interface called `s` and receives state through a method called `d`. On a `Result.Loading` it calls `incrementLoading` on the fragment. On a `Result.Error` it calls `decrementLoading`. On success it calls `startTest` on the container's view model. It then reads the `question_type` of the first question using an unclear helper, `p.k.c.a`. If that type is `SIGN_TEST` it shows a `SignQuestionFragment`; any other type, including null, gets a `QuestionFragment`. To do this it builds an `a` directly from the child fragment manager, which it gets from `host.p()`. It writes `b_4`, `c`, `d` and `e` as the two animation ids and two zeros, calls `h(R.id.content, fragment, null, 2)`, and finishes with `e()`.

None of this says what it means. Field writes and an operation code 2 do not explain themselves. A maintainer has to guess that the code sets custom animations, replaces the fragment in the container, and commits. I want the observer to read as ordinary AndroidX code. It should implement `Observer` with `onChanged`, use `Fragment` and `FragmentManager`, and get a `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`. The same move is happening in `TestResultObserver` and `MaxProgressObserver`, so this class should match them.

The mapping is direct. The four field writes become one `setCustomAnimations(R.anim.enter_left, R.anim.exit_right, 0, 0)`. The call with operation 2 and a null tag becomes `replace(R.id.content, contentFragment)`, which also has no tag. The final call becomes `commit()`. I am not switching to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour rather than clarify it. Constructing the transaction by hand skips the public entry point, so I use `beginTransaction()` instead. The null checks stay in place and keep their message strings. `p.n.b.j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `p.n.b.j.e` becomes `Intrinsics.checkNotNullParameter`, the same pairing the sibling observers use. Getting the first question becomes `CollectionsKt.first`. The two branches repeat the transaction code, and I could merge them. I keep them separate so this stays a renaming and nothing else.

Two edge cases need care. `CollectionsKt.first` throws on an empty question list. The old helper probably did the same, but that needs a look before I rely on it, and I am not changing how an empty test is handled here. A null `question_type` still falls through to `QuestionFragment`, because the comparison is a plain `==` against `SIGN_TEST`. The loading-count handling in the Loading and Error branches is not touched.

Other code has to follow. `TestContainerFragment` passes itself as both fragment and container, and it is moving to the real lifecycle names such as `onCreate` and `onStop`. The place that registers this observer on the LiveData must now accept an `Observer`; I still need to check that registration site compiles and uses the view lifecycle owner it used before. The class keeps its unused type parameter `T` and implements the raw `Observer`, the same as today.

A test should cover the following. A `Success` whose first question is `SIGN_TEST` leaves a `SignQuestionFragment` in `R.id.content`. Any other type, and a null type, leave a `QuestionFragment` there. A second success replaces the first fragment instead of adding another. `startTest` is called on success. `Loading` and `Error` call `incrementLoading` and `decrementLoading` on the fragment.